The lordevio list adapters, MySegmentRecordAdapter among them, implement an interface imported as the unclear single-letter name `k` from the adapter library's module package. Nobody reading them can tell what capability they opt into. They should name the load-more module plainly, with unchanged behaviour.

Today MySegmentRecordAdapter extends BaseQuickAdapter with a data-binding holder and an empty ArrayList, and also implements `k` from com.chad.library.adapter.base.module. It is unclear what `k` stands for. Given how these adapters are used for paged lists, it is probably the library's LoadMoreModule marker, which lets BaseQuickAdapter hand out a load-more helper. I want the adapter to import and implement LoadMoreModule by that name so the intent is readable. The convert logic for rank -1 versus other ranks stays as it is.

The same `k` import appears in several sibling adapters in this package: collection, nearby, create-by-me, search, select and the horizontal ones. I change them all together, since leaving some on `k` keeps the confusion. I should check that `k` is not still referenced elsewhere and that the library version really exposes LoadMoreModule at that path. Otherwise the build breaks. Behaviour should not change. A check that the list screens still fire load-more callbacks would pin that down.